Every activity that extends BaseActivity has to carry three empty overrides: onResponseOK, onResponseError and timerClick. The newer screens talk to the server through the Volley request helper, so these stubs are dead weight. Those screens, AllianceActivity among them, should drop the stubs and still compile and behave as before.

Today AllianceActivity loads the forum index with startVolleyRequest and a listener. Alongside that it overrides onResponseOK(Object, WkService), onResponseError() and timerClick() with empty bodies, and it imports WkService only for that signature. WorldSelectorActivity, ComposeMessageActivity, MapSearchActivity, BonusActivity, MarketActivity and the other similar screens have the same three stubs. They exist only because BaseActivity probably declares these methods abstract. Left as they are, every new screen has to copy the same boilerplate.

I want the base class to stop forcing them, which probably means giving them empty default bodies in BaseActivity instead of abstract declarations. Then each subclass can delete its stubs and the unused WkService import. I prefer this to keeping the stubs everywhere. Activities that still use the old service callbacks or the timer must keep their real overrides, so they need a check that they still mark them @Override and that dispatch reaches them. A build is the main test. Beyond that, a screen that overrides timerClick should still get its timer ticks, and the forum index should still load.